The JSON parsing code for face effects uses flags named `equals`, `equals2` and `equals3` to record which variant of a paired entry is being read: light or shadow concealer, light or shadow contour, and Glitter or GlitterUpper. The names say nothing about what the flags mean. A reader has to scroll back to each assignment to tell which slot a branch fills, and the existing comments have to refer to these meaningless names. I want the flags to carry self-explanatory names, with the comments updated to match. Parsing behaviour must not change at all.

Right now three local booleans in the effect-parsing loop hold the result of a string comparison on the current key, `next`. The first is `equals`, set from `next.equals("EyeColorConcealerLight")`, which is true for the light entry and false for the shadow one. It decides whether each concealer item lands in the light or shadow forehead, cheek, nose or chin slot. The second is `equals2`, set from `next.equals("ContourLight")`, which does the same for the contour param, including the eye slot. The third is `equals3`, set from `next.equals("GlitterUpper")`, which controls setting the GlitterUpper existence flag and the nulling of intensity and template.

None of this is broken. The problem is readability. A name like `equals` only restates the operation, not the question being asked. Inside the long chains of `numberInJsonArray` branches, a bare `if (equals)` gives no hint whether the true side is light or shadow. The comments already spell out the meaning in prose ("equals picks the light or shadow slot"), which shows the name is carrying no information.

I'll rename them to `isConcealerLight`, `isContourLight` and `isGlitterUpper`. Each name states the condition, and its true side matches the assignment, so `if (isContourLight)` reads correctly against the light-slot write that follows it. I considered replacing the booleans with an enum, or with a helper that picks the target slot. That would restructure the parsing and risk changing behaviour in the subtle Glitter ordering rules the comments describe, such as setting the flag before the template is examined and overwriting or nulling values. A pure rename keeps every branch identical. I'm leaving the neighbouring names like `boolObjectKey3` alone too, since changing them would widen the edit for little benefit.

The edge cases are only about keeping semantics exact. The concealer flag must still be true only for "EyeColorConcealerLight", not for the shadow key. The contour branch is reached from an else path, after earlier checks have excluded other keys, so "ContourShadow" there still yields false. The Glitter flag is used twice, once to set `m_bExistGlitterUpper` and once to clear `glitter_Intensity` and `glitter_Template`, and both uses need renaming. Missing one would be a compile error rather than a silent change, because the old name would no longer be declared. The concealer case is no exception. `equals` as a bare identifier cannot clash with the method call `next.equals(...)`, so a stray reference to the old local name would also fail to compile.

The comments that name the variables need updating as well: the concealer comment ("equals picks") and the contour comment ("equals2 picks"). These are local variables, so nothing outside this method can refer to them, and no other file needs to change.

As for tests, behaviour should be identical, so existing parsing tests, if any, should pass unchanged. A useful regression test would feed JSON containing both light and shadow concealer and contour entries with Visual arrays covering each area number, and assert that every item lands in the matching light or shadow field. It should also cover the Glitter and GlitterUpper orderings: a GlitterUpper after Glitter overwrites it, a later Glitter is skipped once the flag is set, and a template-less GlitterUpper without Intensity leaves a null intensity and template.